The gallery title bar and several other view classes get their layouts, view ids and strings from a class called CalbeRixId, not from the app's normal generated resource class. We want these views to use the standard resource references of the com.taltalia.myeditor package, like the rest of the code. That keeps lookups consistent and lets them follow ordinary Android resource generation.

Right now GalleryTitleView.init() inflates gallery_title_layout and finds btn_back, magic_indicator, folder_entrance and iv_folder_entrance through CalbeRixId.layout and CalbeRixId.id, which it imports from com.taltalia.myeditor. It is unclear why that holder exists next to the regular generated R class. Keeping two parallel id sources is fragile: once they drift apart, findViewById can return null or the wrong view. I'll swap the import for com.taltalia.myeditor.R and point each lookup at R.layout and R.id. The resource names stay the same, so the inflate call, the casts and the ClickBinder wiring do not change.

I'm not adding a shim that aliases CalbeRixId to R, because that keeps the odd indirection alive. The same rewrite is needed in DraftListItemView (including its R.string lookup), DraftGridItemView, TemplatePagerAdapter and any other class still importing CalbeRixId. That class probably still needs a look to see whether anything references it afterwards. The thing to check is that every name exists in R. A missing one fails at compile time, so a clean build plus inflating the title view and confirming the four views are non-null is enough.